The accessor that returns the cached logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix is confusing. Callers across the app should use a name that clearly means "the currently logged-in user, or null". No behaviour should change.

Right now `MemberMsgPresenter.start()` calls `App.getInstance().getUser_2()` three times. It checks for null, then reads the phone and member id into a `MemberInfoReq`. When no user is cached, no request is made. The same call shows up in many places: `CreateTreePresenter`, `SellerPresenter`, `ShopChannelFragment`, `NewOrdersActivity`, `EditTreeActivity2` and `ProductDetailActivity`. Those places use it for login gates and for member ids in requests. The accessor is being renamed to `getLoggedInUser()` on `App`, so every caller has to move in step, or the build breaks.

This is a pure rename. I'm leaving the null guard and the repeated calls in `start()` as they are, rather than caching the user in a local variable, so the change stays mechanical. Some callers, such as `CreateTreePresenter`, dereference the result without a null check. That stays as it is. The rename does not make it worse. Tests only need to confirm that `start()` still skips the request when no user is cached, and still sends the cached phone and member id when one is.